The shop economy code is full of bare magic values. These include the saved-data key string, the phase numbers 0, 1 and 2, tick counts such as 12000, 5333 and 2400, the last-day limit of 10, and ending codes 1 and 2. The same meanings are almost certainly repeated wherever the day data is read or written, so they can drift apart silently and are hard to read. I want these values to come from one authoritative place alongside the day data itself, with no change to the economy's behaviour, its timings, or its saved-data format.

Right now ShopEconomy looks up its persistent state through the level's data storage under the literal key "shopmod_day_data". It also encodes the whole day cycle in raw numbers. Starting a shift sets phase to 1, phaseTicksLeft to 12000, breakActive to false and breakTicksLeft to 2400. addIncome only counts money while phase equals 1. Finishing a shift on day 10 or later sets phase to 0 and stores an ending. Otherwise it moves to phase 2 with 5333 ticks. computeEnding returns 2 for the good outcome and 1 for the bad. advanceDay caps currentDay at 10. None of these numbers says what it means, and any other reader of ShopDayData, probably the tick handler and client display, has to agree on them by convention.

The fix is to give ShopDayData named constants for the storage name, the three phases, the shift, rest and break durations, the maximum day and the two ending codes, and to reference them here. I put them on ShopDayData rather than as private constants in ShopEconomy because the data class owns the meaning of its fields, and other code reading phase or ending should share the same names. Related code follows the same idea. PowerOutageData gets a NAME for its storage key, and the player-persisted tag lookups move to Player.PERSISTED_NBT_TAG.

The constant values must match the current literals exactly. NAME must stay "shopmod_day_data", or existing worlds lose their saved day state. The durations must stay 12000, 5333 and 2400 as longs, and MAX_DAY must stay 10. The comparisons keep their form, >= in finishShift and < in advanceDay, so the last day still ends the run and the counter still stops at the same place. The setDayTime call to 1000 is a time-of-day value rather than a phase value, and I leave it alone here. Other places that compare phase or ending against raw numbers still need a look so they move to the constants too.

Tests should pin the behaviour rather than the refactor. A shift start yields the shift phase with the 12000/2400 timers. Income is ignored outside the shift phase. Finishing below day 10 moves to rest with 5333 ticks, while finishing on day 10 marks the run finished with the right ending. Data saved before the change still loads.